The public permission request in SuperSDK uses parameter names that don't match what the arguments mean. "isToast", "rationaleTitle", "rationaleMessage" and "deniedMessage" mislead callers about which text shows when, and whether the permission is required. The public signature should name these parameters by their role: whether the permission is required, a tip shown before asking, a rationale tip, and a tip for when the permission is missing. It should match the core layer underneath.

Today SuperSDK.requestPermission takes a boolean and three strings and hands them unchanged to SdkCore.requestPermission. SdkCore then passes them to PermissionHelper. SdkCore names them showRequestPermission, pTitle, pDesc and pConfirm, and the public layer calls them isToast, rationaleTitle, rationaleMessage and deniedMessage. Neither set says what the values actually do. I am giving both layers the same names: necessary, beforeRequestTips, rationaleTips and missingTips. The argument order and types stay the same, and the existing comment about @NonNull not being checked stays true.

I am renaming rather than adding a new overload because behaviour does not change. Java callers bind by position, so they keep compiling, and the public surface stays one method. The plural requestPermissions probably needs the same naming check. Any documentation or sample code that uses the old names should be updated. A test should confirm that each argument still reaches PermissionHelper in the same position, and that the listener still receives onFinished with the permission and granted flag.